Three tests in the app's test class loop over a pair of screen classes: the up-navigation test, the banner lifecycle test and the ad-mode test. Each loop keeps the classes as untyped `Class<?>` values, casts them to `Class<Activity>` and silences the unchecked-cast warning with a suppression. That hides mistakes: a non-activity class could be put in the loop and the compiler would not object. I want these loops typed so the compiler checks that only activity classes are used, with no casts or warning suppressions. Each test must still cover the same screens and make the same assertions.

Today each loop walks a `new Class<?>[] { ... }` array and turns every element into `Class<Activity>` with an unchecked cast, under `@SuppressWarnings("unchecked")`. The cast is there only because the element type is too loose. The code then hands the class to `open(...)` or to `Robolectric.buildActivity(...)`. In `bannerIsLoadedAndFollowsPauseResumeAndDestroy`, the result is kept as an `ActivityController<Activity>`. The tests are correct at runtime, but the type system checks nothing.

The fix is to make the loop variable `Class<? extends Activity>` and iterate over `List.of(...)` of the two screen classes. Generic arrays of `Class<? extends Activity>` cannot be written cleanly, so a list is the natural container. With the bounded wildcard, `open(screen)` and `Robolectric.buildActivity(screen)` can infer their type parameter by capture, so no cast is needed. The banner test's controller becomes `ActivityController<? extends Activity>`, and `controller.get()` still gives an `Activity`. I still need to check that the rest of that loop body only calls lifecycle methods like pause, resume and destroy, which work through the wildcard. I also need to confirm `open` is generic over `Activity` subclasses and does not take a raw or exact `Class<Activity>`. `List.of` needs Java 9 or later, so I should check that the test source level allows it. `java.util.List` also has to be imported.

Nothing the tests do should change. The same two classes run in each loop, in the same order, against the same assertions. If it compiles without warnings and all three tests still pass, that is the proof. The real gain is that adding a non-activity class to any of these lists becomes a compile error.